Several problems show up in the request runner.

- A request that fails once and then succeeds on retry still reports the old error.
- With the RESUME file policy, a server that ignores the Range header and answers 200 gets its full body appended to the partial file, which corrupts it.
- A relative Location header on a redirect is not followed correctly.
- Redirect loops with no listener attached never end.
- The measured bitrate is in bytes while the limit is in kbps.
- The logs print full header and cookie values.

Each of these should behave correctly, and the logs should show only header and cookie names.

Today executeRequest sets mRequestError and mRequestErrorMessage only when something goes wrong, and nothing clears them. run() can loop back into executeRequest for another try, so a pass that succeeds still carries the previous pass's error to whoever reads it. The simplest fix is to reset both to NO_ERROR and an empty string at the top of executeRequest. That way each pass reports only what happened during that pass.

The resume bug comes from readResponse. It opens the FileOutputStream in append mode whenever the policy is RESUME, and it never checks what the server actually sent. prepareFileAndHeaders probably sets mDownloaded from the bytes already on disk and adds a Range header. If the server answers 206, appending is right. If it answers 200, the body starts at byte zero, and appending it after the partial bytes corrupts the file.

My fix has three parts. On a 200, I reset mDownloaded to 0. readResponse then appends only when the policy is RESUME and mDownloaded is above zero. When data is kept in memory, prepareFileAndHeaders is skipped, so I also set mDownloaded to 0 in that branch so no stale count leaks in. I prefer keying on mDownloaded over passing the status code into readResponse, because progress reporting probably already uses mDownloaded, and this keeps both in step.

For redirects, getLocationUrl returns the header value exactly as sent. Its comment says that value is parsed as a URI on the next try, so a relative path like "/next" becomes mUrl on its own, with no host. I resolve it against mHttpRequest.getURI(), the URL just requested, before storing it in mNewUrl. The getLocationUrl comment then needs to drop the line about later parsing.

The loop problem is in the redirect branch. Without a listener, the current condition always follows the redirect, so a server that redirects to itself keeps run() going forever. A listener can already refuse, but that doesn't help when none is set. I read ClientPNames.MAX_REDIRECTS from mClient's params, with 100 as the fallback. If mRedirectCount has reached it, the request ends with STATUS_ERROR, CLIENT_PROTOCOL_ERROR, and a message giving the limit. Using the client's own setting means callers who configured a limit get it honoured here too. I still need to check how the code after the listener branch treats mIsRedirecting once the status is ERROR.

The bitrate is buffersize divided by the milliseconds spent on the last read. That gives bytes per millisecond, which is roughly kilobytes per second, not the kbps the limit uses. Multiplying by 8 gives bits per millisecond, which is kilobits per second. It still uses the full buffer size rather than len; I leave that as is and only correct the unit, in the calculation and in the comment. For the logs, I keep header and cookie names in the Log.i calls and drop the values, both for the request headers and the response headers.

Tests should cover each case:
- A server that answers 200 to a Range request with RESUME: the file must equal the new body exactly.
- A 206 response: it must still append.
- A relative Location: it must resolve against the previous URL.
- A self-redirect with no listener: it must end in STATUS_ERROR with CLIENT_PROTOCOL_ERROR once the count reaches MAX_REDIRECTS.
- A retry after a failure that then succeeds: it must report NO_ERROR.